In the event detail chat, when the user scrolls back to load older messages and that earlier page fails to load, the whole conversation on screen is wiped and replaced by a single message holding the event's brief advice. The user loses everything they were reading. A failed older page should leave the messages already shown in place. The brief-advice fallback should still apply when the very first page of history cannot be loaded.

Today, in EventDetailViewModel's history loading, both failure paths check only that the current event and its advicesBrief are non-null. One path is the API returning a failure and the other is an exception. If both are non-null, the code builds one ASSISTANT ChatMessage from advicesBrief and uses it as the history. The existing comment even admits this throws away history already shown. That makes sense when nothing has loaded yet. But the same code runs when a later page fails during scroll-back, so the loaded messages vanish. The fix is to gate the fallback on page == 1 in both branches. A failed later page then does nothing to the shown list. I probably don't need a separate error path for later pages. Leaving the list untouched is the outcome I want, and the paging state should allow a retry on the next scroll, though that needs a look.

For the test in EventDetailTest, I create 21 question/answer pairs, which gives 42 messages over 3 pages. I fetch the event with its advices so a brief exists, because otherwise the fallback wouldn't trigger and the test would prove nothing. I launch the screen and wait for "问题21". Then I delete the event so that fetching earlier pages fails. I scroll to index 0 to trigger the load and idle the looper a few times. Finally I scroll to the node with "问题21", which must still be in the list.